Admins have no way to review homework one class at a time. They need to open the Homework screen, pick a class, press go, see only that class's assignments, and tap one to read its full description. Without this, checking a single class's workload is impractical.

The admin side has a Homework entry reachable through the existing `open` helper, but there is no class filter flow for admins. The plan is a class spinner (`spn_class`) and a go button (`btn_go`) on that screen. Pressing go fills `recyclerView` with homework for the selected class only. Tapping a row opens a details screen showing the assignment text. The rows need to expose class and subject in a form like "Class 5-A|Mathematics" so the list can be checked and rows matched by subject. The layout, adapter, query filtering by class, and details activity are probably all new or extended elsewhere. I still need to check what data the fake backend seeds.

The test selects spinner position 1 rather than 0. Index 0 is probably a placeholder or a different class, so the flow must read the actual selection and not a default. It asserts that Mathematics for Class 5-A appears and that "Science" does not, which pins the filter as exclusive. It then taps the Mathematics row and checks that the details show "Solve exercise 4.2, questions 1 to 10.", which confirms the right record flows through to the details screen.